The fake dispatch launch step shows a "direct connection" dialog that no longer builds against the reworked MessageRemarkDialog, whose old setter-style calls are gone. It needs to build again, and the dialog must keep the same title, IP message, hidden close button and confirm behaviour.

Today the launch task casts the context to AppCompatActivity and builds a MessageRemarkDialog. It sets the title with setDialogTitle, and the message with setMessage: a fixed prefix plus the IP saved under "debug_directly_link_ip", or an empty string if none is saved. It hides the close button with setCloseVisible(false) and wires confirm with setConfirmAction(FakeDispatchConfirmAction(this, info)). The dialog class probably now lives in app.dialog2, as other callers import it, and exposes these as Kotlin properties. So I assign title, message, showClose and onConfirm instead, and I check whether this file's import needs to point at the new package.

setCancelable(false) stays, because it is the platform Dialog method. With cancel off and close hidden, confirm remains the only way the chain continues. I need to confirm that `title` is the dialog's own property feeding its title view rather than a clash with Dialog.setTitle. I also need to confirm that onConfirm's type accepts FakeDispatchConfirmAction. A test should check the title, the message with the stored IP (and the empty case), the missing close button, no cancel on back, and that confirm runs the action.